The document-indexing screen can index a record from the record service (eSpis) by its DUID, but it cannot yet do the same for a document held in the DMS (COLOS). A user working on a corporate client's collateral should be able to enter a DMS document number, such as CS-104, and be offered the matching document. Saving the offered document should index it against the collateral, keeping its DMS document id, type and state. An already indexed document, or a number the DMS does not know, should produce an empty offer rather than an error. This is needed so corporate documents can be indexed the same way eSpis records already are.

Today the indexing manager covers the eSpis path. In the existing test, a DUID that is missing or unknown is refused with a validation message, cscollateral/EMSG472 or cscollateral/EMSG471. Nothing yet pins down what happens when the request targets the corporate repository and names "DMS" among its repository names. That is the path the indexing screen needs for COLOS documents looked up by number. I want to add the behaviour behind the corporate search, probably searchCorporateDocumentsForIndexing on CSDocumentIndexingManager, and fix it with a test modelled on the eSpis one.

The test should follow the screen's real flow. It signs in as jnovak through CSCollateralLoginHandler and uses that user's MethodExecutionContext. It saves an Organization with cluid 2002 and a Collateral with id T27-IDX-C2 under the system context. It then builds a SearchDocumentsRequest with the domain "collateral", that collateral, the CORPORATE repository, "DMS" as the repository name and "CS-104" as the number. The stubbed DMS should know CS-104 as DOC-104 for client 2002. The search should offer exactly one ExternalDocument.

The offer must not persist anything by itself. Indexing should happen only through the document's own save, the "saveBusinessEntityMethod" business method found through BusinessMethods, as the UI triggers it. So I run that method on the offered document and reload the result through CrudManager. The stored document should carry "DOC-104" as its document id, "BOE_AGREEMENT" as its type, "2_published" as its DMS state and "CREATED" as its own state. The DMS state probably has no public getter, so I read it through the field helper in ContainerTestSupport. The collateral link matters as much as the values. A JPQL join on d.collaterals, matched on T27-IDX-C2, checks that the saved document really belongs to the collateral the request named.

Two edge cases shape the design. First, a document that is already indexed must not be offered again, or the user could index the same DMS document twice. After the save, the same request should return an empty list. The search therefore has to filter out documents whose DMS document id already exists as an ExternalDocument, probably within the same scope. Second, an unknown number ("T27-NO-SUCH-NUMBER") should also give an empty list. This differs from eSpis, which raises EMSG471. I am keeping it as an empty offer because the corporate search returns a list that the screen shows, and an empty list already tells the user that nothing matched. Turning that into a validation error would need new messages for no clear gain.

Around the test, the DMS stub or fixture that serves CS-104 for client 2002 with its type and published state probably needs to exist or be extended, and that still needs a look. The class comment should now name both sources, eSpis and COLOS. I also need to import Document, BusinessMethods and assertTrue. The save returns a Document, so I reload the ExternalDocument by id instead of casting.

The test should pin down four things: exactly one offer, the indexed values copied from the DMS, the link to the requesting collateral, and empty results both after indexing and for an unknown number.